The confirm button in each SOS setup wizard step has vague labels. A ready step always says "Далее", even on the last step. A step that is not ready just says "Открыть" or "Открыть снова", which does not tell the user what will open. The ready label should be "Дальше", or "Готово" on the final step. The not-ready label should name the action, "Показать запрос" or "Открыть настройки", and still say "Открыть снова" after a try.

Today `PermissionItemRow.invoke` picks a plain String label from `ready` and `requested`. It then passes `Buttons.button` an inline `Function3` content lambda that calls `Text.draw` on that string. The string cannot be right any more. The ready label now depends on whether `step` is the last index of `entries`. The not-ready label depends on what `target` opens (a system prompt or a settings screen) as well as on `requested`. I could grow the ternary here. But other wizard dialog parts already render through small kind-tagged composable blocks: `ChannelCheck` kinds 8 and 9, and `MessageText` now delegating to `TaggedLambda`. So I will give the button content the same treatment. The ready case becomes `ComposableBlock(entries, step, 4)` and the other case `ComposableBlock(target, requested, 5)`, passed straight as the button content. That also drops the `Function3` import.

The logic that chooses "Показать запрос" or "Открыть настройки" for a given `target` lives in kinds 4 and 5, and those still need a look. The block has to read `requested` and `step` at draw time, not when it is built, so the label updates when either one changes. The `onClick` action stays as it is. A test should walk the wizard and check three things. A middle ready step shows "Дальше". The last step shows "Готово". A not-ready step shows the right open label, and "Открыть снова" once it has been pressed.